Accepting a business currently leaves both the task-user record and the business record with status 3. An accepted business should sit at status 2 instead. Separately, when a business report is updated or deleted, the report author's client is never registered the way other report actions register it, so later lookups for that client are missing. Both behaviours need to match what the rest of the workflow expects.

In acceptBusiness, two updates set status=3: one on TableNames.TASK_USER, matched on task_id, user_id and client_id, and one on TableNames.BUSINESS, matched on biz_id and client_id. Status 3 is probably the value for a later or finished state, so accepted businesses show up in the wrong bucket. The fix is to write 2 in both statements and leave the WHERE clauses and parameters unchanged. I still need to check what the other status transitions write, so that 2 and 3 line up with the rest of the flow.

In the report update path, the result of sqlEx.update(br) is not used for anything. I want to call registerClient(br.getCreatedby()) only when ret > 0, so a failed update triggers nothing. In the delete path the row is gone after the DELETE runs, so I have to fetch it with getReport(pId, day, clientId) before deleting. I then register only if the delete affected rows and the report was non-null, which avoids a null dereference when the report doesn't exist.

Both paths still swallow exceptions, as they do now. Tests should check three things: acceptance leaves status 2 in both tables, a successful update or delete registers the author, and deleting a missing report registers nothing.